A report built on the reports page and stored in the database misbehaves when opened. Its "All" page should gather the blocks of every page, but does not. The pages the editor adds get no short title, so the report's menu has nothing to show as their labels. This matters for reports with more than one page, and for outside links, which open a report on "All" by its id or its name. The wanted outcome is a stored report whose menu labels each page by its short title, and whose "All" page shows every block of every page.

Today ReportsStorage writes a page with its short title, title, visibility key, parameters and sort order. It writes a block with its short code, titles, visibility key, data object, parameters and sort order. Neither row gets a value for visible_in_all. The "All" page of qm_mostra_coda probably picks its blocks by that column. So a stored report's pages and blocks most likely take the column's default and drop out of "All". What the default is, and how the selector reads it, still needs a quick look. The symptom fits an "All" page that comes up empty or short.

I see two ways to fix it. One is to make the "All" page ignore the column for reports stored this way. But the column exists so a report can keep a page or block out of "All". Ignoring it would change how every report with a deliberate 0 behaves. The editor has no control for this flag, so nobody can mean 0 for a stored report. The smaller fix is to write visible_in_all as 1 for every page and every block. I'll add it next to sort_order in both inserts, and note it in the class comment beside the list of fields.

Rows stored before this fix keep whatever they were written with. They only pick up the 1 when they are saved again. That is probably acceptable, but it is worth checking how old saves are rewritten.

The menu labels are a separate gap. The menu labels a page by name_short, which comes from the page's shortTitle. When the script in bundle-reports.js adds a page to cur.pages, it gives the page no shortTitle, so the label is empty. The page object pushed there needs a shortTitle. In ReportServicesTest I'll check that the served bundle pushes pages carrying that field. That is cruder than running the script, but it pins down the one thing that went missing.

In ReportPagesTest, the stored-report case gets a second page. The first page, P1, keeps "Calls" with short title TabOk and its CallsOK block "Answered". The second, P2, is "Lost" with short title TabKo, sortOrder 1, and a CallsKO block "Unanswered". The existing assertions stay: the default page shows "Daily… » Calls" with 222 and 444 but not 333. The raw HTML must now contain >TabOk< and >TabKo<. I check that on the HTML rather than the text I read with text(html), because the labels may sit in markup that text() doesn't reach.

Then the test opens "All" three ways. The first is qm_dynapage_selector.do with CODA_dynaPageSel=-1. The second is an outside link, CODA_FromExternalLink=yes, with the report's id. The third is the same link with CODA_qmreport empty and the report named by CODA_qmreportName. Each must show "Daily… » All", both block titles, and all three figures 222, 333 and 444. The name lookup is the edge I most want covered, since it reaches the report through another path than the id. The test's leading comment should say each page shows under its label, and all of them show on "All", also from an outside link.